The settings help screen still calls the old click helper, `rippleClick`, on its three clickable rows: operating instructions, privacy policy and the app-version texts. It also passes the back callback to `SettingsHeader` through a parameter named `onAction`. The shared widget utilities are being unified, so the screen is now out of step with them. I want it to use the same ripple-click modifier and the same `SettingsHeader` callback parameter as the other settings and card screens. That keeps the codebase consistent and leaves this screen working once the older names are retired.

Right now ShowSettingsHelpContent wires its taps in two ways. The header gets its back handler through `onAction`, which dispatches `SettingsHelpScreenAction.OnBackAction`. Each clickable text uses `Modifier.rippleClick { ... }`: operating instructions, privacy policy, and the current and latest app-version entries, which send `OnAppVersionClick` with `state.currentAppVersion` or `state.latestAppVersion`. Elsewhere the widget layer is converging on a single `clickableRippleBounds` modifier. Callers that used `clickableRipple`, `clickableRippleWithBounds` or an `enabled`/`withBackeground` variant are moving to it. `SettingsHeader` is converging on an `onClick` back callback; the pin-code screens also move to `showIcon`. This screen still points at the old names, so it has to follow.

The substitution is mechanical. The import changes from `rippleClick` to `clickableRippleBounds`, and each call site keeps its trailing lambda. None of these rows was conditionally enabled, so I don't need the `.then(if ... Modifier.clickableRippleBounds ... else Modifier)` pattern used for purchased products or unpublished episodes. I keep each modifier where it sits in the chain. For the instruction and policy rows it comes after `fillMaxWidth()` and before the inner padding, so the ripple covers the padded area. For the version texts it comes after the outer padding, so the ripple bounds stay the same as today. For the header I only rename `onAction` to `onClick`. I don't add `showIcon` here, because this call never passed the biometric or visibility flags. I still need to confirm that `SettingsHeader`'s default shows the back icon.

One open question is whether `clickableRippleBounds` draws the same ripple shape and corner radius as `rippleClick` did. Some callers pass `0.dp` or a positional `false`, which suggests the defaults include a rounded corner or a background flag. I should check its defaults, because a visible change in the ripple on full-width rows would be noticeable.

A UI test should pin down that tapping each of the four texts dispatches the right `SettingsHelpScreenAction`, with the correct version string for each version entry, and that the header back tap still emits `OnBackAction`.